The article detail base fragment has stopped building against the current shared code. Several things it relies on have moved or changed: the comment-refresh event and the player helper now live in other packages, the base fragment no longer offers the event-bus hooks or the delayed-post extension in the old form, and the detail adapter, success check and follow view now expose different methods. It needs to compile again and behave as before. That means registering for events while its view exists, filling comments after the first delayed pass, jumping to the comments, and toggling favourites.

The fragment currently imports `RefreshCommentEvent` from `h1`, `PlayerUtils` from `rd`, and a top-level `postDelayedIfAdded(200L) { ... }` from `w`. It overrides `registerEventBus`/`unregisterEventBus` and calls super in each. On the adapter it calls `getCommentPosition()`, `getContentType()`, `appendComments`, `setComments` and `addComment`. It also uses `CheckUtils.isSuccess`, `followView.setUserBody`, and keeps `pageBody` as a raw `PageBody?`. The shared code has moved on, so these references no longer resolve. The same renames show up in sibling screens: `isSuccessCode` in the video activity and the text fragment, and a `userBody` property in the header view holder. The fix is to follow the shared API, not to bring the old one back.

The event bus wiring is the part with real behaviour in it. The overrides had a base class that called them at the right time. Since I'm dropping `override` and super, the base probably no longer has those hooks, so nothing calls them for me now. I'll make both methods private. I'll call `registerEventBus()` right after `UserSession.registerStateListener(this)` in `onViewCreated`, and `unregisterEventBus()` after super in `onDestroyView`. That ties the subscription to the view's life, which fits: the `@Subscribe` handlers touch the adapter and views. A fragment whose view is destroyed and recreated will unregister and then register again, so it never registers twice. I need to check that the base doesn't still register this fragment on its own somewhere, because EventBus throws on a double register.

The delayed fill now uses the member form `postDelayedIfAdded({ ... }, 200L)`, with the block first and the delay second. The 200 ms delay stays. So does the `relateLoaded` guard in `fillRelateOrComment`, which keeps the handler from filling the adapter twice.

For comments, the adapter now works through a comment contract. `loadComments` replaces `setComments`, `loadMoreComments` replaces `appendComments`, and `insertComment` replaces `addComment`. `contentSize()` gives the fixed-row count, which is also the position of the first comment, and that replaces `getCommentPosition()`. `getContentType()` becomes the `contentType` property. The new methods take a non-null `ArrayList`, but `PageBody.list` and the callback value can both be null. So I'll pass `it?.list ?: arrayListOf<CommentBody>()` and keep `hasNext ?: false`. A null page then shows as an empty comment section instead of crashing or being skipped. I'll also type `pageBody` as `PageBody<CommentBody>`, which needs the `CommentBody` import.

All the scroll code that used the comment position now uses `contentSize()`: the scroll-change check, the comment toggle, and posting a new comment. Media positioning uses `contentType`. I want to check that `contentType` really means the same row index the old getter returned, since the screen-Y arithmetic depends on it. The favourite branches only swap in `isSuccessCode`, and their callbacks and toasts stay the same. Other files also change, and any other subclass of `NormDetailsAdapter` will need the same methods.

Tests should check these things. The comment button scrolls to `contentSize()` and back. A comment page that arrives before the first delayed fill shows up once the fill runs, and isn't added twice. A page with a null list gives an empty comment section. Posting a comment puts it at index 0 and scrolls to the comments. Creating and destroying the view repeatedly registers exactly once per view, so a refresh-comment event is handled once and nothing is delivered after the view is gone.